AmbientManager no longer lines up with the APIs it depends on. The permission checks around Ambient data sharing pass checkers in a form that no longer matches MultiSystemAccessManager.hasSufficientPermissionsForCustomerId, and the feeling-event read relies on a property accessor that the feeling repository no longer exposes that way. The class should call these dependencies as they now stand, and keep deciding exactly as before whether to start, send or treat the device as primary. Ambient sharing and the settings screen must not change in behaviour.

Today AmbientManager checks Ambient permissions in three places. One is the start path, gated on gartaNiaID and selectedCustomerId. One is the update path, which uses a local copy currentGartaNiaIDNotNULL so the smart cast holds. The last is the primary-device check, which also compares ambientPrimaryDeviceKey with the session label. Each site wraps a single AmbientPermissionsChecker in arrayOf<PermissionsChecker>(...) before calling hasSufficientPermissionsForCustomerId. The access manager's signature is moving along with other files, probably to take one checker. So the array form needs to go, and I pass AmbientPermissionsChecker() directly.

I don't keep a varargs-style spread or a wrapper overload to cover both forms. Every caller here only ever passes one checker, so the direct argument is the simplest match. I still need to check whether anything else in the project calls the array form, and whether any caller needs more than one checker. The boolean logic at each site stays exactly as it is: the -1 guards, the null check and the primary-key comparison are untouched. That way the gating cannot drift.

The feeling fallback reads feelingRepository.feelingEvent. The repository now exposes it as getFeelingEvent(), perhaps because it became a plain function, so I call that. The rule that explicit events win over repository values stays the same. Related files shift too, including the settings presenter's permission field renames and setEnabled. A test should pin down that start, update and isPrimary-style checks still return false when the customer lacks Ambient permission. It should also check that an explicit feelingEvent still overrides the repository value.